The feedback screen no longer builds. It reaches into its view binding through field names (rootView, contentView, titleView, subtitleView and extraView) that the binding object it holds does not provide. As a result it cannot wire up its title bar, the image-picker area, the image preview, its clear icon or the text input.

The screen should use the binding's real fields so it compiles and behaves as before. That means the title "意见反馈", a visible "完成" button that submits, tap-to-pick an image, a preview that becomes clickable once an image loads, and submission of the typed text.

FeedBackActivity builds its UI in the creation path and then talks to each view through casts on the binding. The title-bar helper is read as binding.extraView and cast to ImageDecodeHelper. Its first slot gets the back click listener, third gets the title text and second is the ShapeButton labelled "完成". The RelativeLayout tap area is binding.rootView, the ImageView preview is binding.contentView, the extra ImageView that appears after picking is binding.titleView, and the EditText is binding.subtitleView. The same names come back in the method that stores imagePath and loads the preview through the glide helper, and again in submitFeedback, which reads the typed text. The binding this activity holds probably exposes short fields instead (a, b, c, d, f), so none of these references resolve.

The fix is to point each access at the field that actually holds that view, keeping the casts that give them their types. By the roles the casts encode, the mapping is: the RelativeLayout is a, the preview ImageView is b, the EditText is c, the second ImageView is d, and the ImageDecodeHelper title bar is f. The names are terse and unclear, so before relying on this mapping I want to confirm it against the binding class and its layout. There is probably also a field e that this screen never uses, and I should check that none of my references lands on it by mistake.

I could instead rename the binding's fields back to the descriptive names. But the binding type is shared, and other callers are being moved onto whatever names their bindings really expose. ResponseCallback, TrendsDetailActivity and RechargeDialog are all adjusting their binding accesses in the same spirit. Renaming on the binding side would fight that direction and ripple into every other user. Changing only the access sites here keeps the edit local and leaves behaviour untouched.

I must not alter any logic. That covers the listener kinds (0 to 4 on FeedBackClickListener), the 200 ms postDelayed on the EditText, the registration of imagePickerLauncher during creation, and the order of the clickable and visibility toggles after an image loads. Four touch points need care.
- The preview must start non-clickable and become clickable only after an image loads.
- The RelativeLayout must stop taking taps at that moment.
- The d icon must go visible at that moment.
- submitFeedback must read c's editable text.
If b and d are mapped the wrong way round, the screen still compiles thanks to matching cast types, because b and d are both cast to ImageView. Only the behaviour would break, so the mapping check matters more than the compiler's approval.

For testing, the first gate is that the module compiles. Beyond that, a UI test on the screen should pin down the following. The title reads "意见反馈" and the "完成" button is visible. Tapping the RelativeLayout area opens the picker. After a picked image is delivered, the preview shows it and is clickable, the d icon is visible, and the tap area is no longer clickable. Pressing "完成" sends the EditText's current text to the feedback call. It is also worth a quick look that the keyboard still pops up for the input shortly after launch.